The home screen's "new" tab has no test coverage. The existing live-room test checks only that the follow tab lists just the followed host and that the hot tab lists every host. Nothing checks that the new tab lists all live hosts with the most recently started room first. That ordering is the tab's whole purpose, so a silent regression would go unnoticed.

The test theFollowTabListsOnlyFollowedHosts creates two hosts, "Followed room" first and "Other room" second. It signs in a third user and follows one host. It then waits until the follow grid shows one entry and the hot grid shows two. The new tab, NewListFragment, has the same kind of GridView with id listview, but the test never looks at it. Since the fixture already starts two rooms in a known order, extending this test is cheaper than writing a new one with its own sign-in and host setup. I'll rename it so the name covers both tabs.

The check needs to wait until the new grid holds both rooms. The list probably loads asynchronously, so I'll use the same waitUntil pattern as the hot grid. Then I'll read the adapter's first item as HomeListData and assert that its title is "Other room", the host created last. That pins down newest-first ordering. I'm assuming creation order matches the server's recency; if the two rooms can get the same timestamp the assertion could flake, which still needs a look.